The network helper still handles domain lists and URL parameter maps as raw, untyped collections, with explicit casts and a redundant copy of a split array. This produces raw-type and unchecked warnings and makes the code harder to read and to check at compile time. I want the helper cleaned up to use properly typed collections and no needless casts or aliases. Request building, domain fallback and the generated URLs and form bodies must behave exactly as they do now.

Today, when the first request returns an empty response, NetworkUtil takes the list from HttpDomainManager.getInstance().getDomainList() as a raw ArrayList. It casts each element to String, sets MrConstants.MAIN_DOMAIN to it, and retries until a response is non-empty. getWebUrlWithParam walks a raw Iterator over params.entrySet(), casting each key and value to String before appending "key=value&". The form-body builder splits attrs on "&" into pairs and then assigns the same array to a second name, parts, which it indexes instead. None of this is wrong at runtime. It is just noise and warnings. The plan is to give each variable its real generic type, drop the casts, and index pairs directly. I prefer that over suppressing warnings because the types document intent.

The one point to check is that getDomainList really returns a list of strings. If it still returns a raw list, the typed assignment only moves the warning, so that method probably wants the same treatment. Behavior stays identical. A non-String element would fail with a ClassCastException either way, and a null map value is still appended as "null". The related MetadataHelper cleanup likewise keeps its unboxing semantics. Tests should pin down that getWebUrlWithParam produces the same URL for a given map, that the multipart body is unchanged for a multi-pair attrs string, and that fallback still stops at the first domain that answers.